The vendor posts list in the store screen has two problems. First, the adapter keeps its image size and store activity in static fields, so building a second adapter silently changes what the first one binds with. Second, a post that has no image URL, or no profile picture, crashes during binding. Each adapter should keep its own settings, and a post without an image should show an empty image instead of crashing.

Right now VendorPostsAdapter declares imageSize and storeActivity as static, while the constructor takes them as arguments. Every instance therefore shares whatever the most recent constructor stored. If two adapters exist, for example one per store screen, the first one ends up binding with the second one's image size, and its isFinishing/isDestroyed checks run against the wrong activity. The fix is to make both plain instance fields. The constructor already receives both values, so it probably needs no change beyond that, though I still need to look at whether anything else reads them statically. I'll also update the comment on the fields.

In onBindViewHolder, Uri.parse is called directly on post.getImageUrl() and post.getProfilePic(). Uri.parse throws NullPointerException on null, so a post missing either field breaks the bind. I'll guard both calls. The image URI becomes null when there is no URL, and the profile picture is parsed only if it is present. Its result isn't used anyway. Then the ImageRequest has to be null too, because ImageRequestBuilder.newBuilderWithSource shouldn't get a null source. The code that hands the request to the view further down needs to accept a null request and leave the image empty. I should check that path rather than assume it does.

Tests should cover a few cases. Two adapters built with different imageSize values should each request their own size. A post with a null image URL should bind without throwing and produce no request. A post with a null profile picture should also bind cleanly.